When a decay record is built from its list of half-life and mean energies, a nucleus whose half-life field is zero is not reported as stable. A zero half-life should count as stable, so that stable nuclides are recognised the same way in every case.

Right now the list-based constructor of DecayGeneralInfo copies listHalfLifeMeanEnergies.getC1() straight into halfLife. isStable() returns true only when halfLife is null. Its doc comment says the constructor stores C1 as it is. C1 is a number, presumably a BigDecimal given the signum call, so it is never null here. A stable nuclide recorded with a zero half-life therefore looks unstable. I could make isStable() also treat a zero half-life as stable. But then other callers of the half-life would still see a meaningless zero, and "null means stable" would no longer be the one rule.

So I normalise at construction instead. When C1's signum is 0, halfLife becomes null; otherwise it keeps C1. I use signum rather than equals, because equals would miss zeros with a different scale. deltaHalfLife stays untouched. Callers that read halfLife probably need a check that they handle null. The doc comment on isStable needs updating to match. A test should cover three cases: zero C1 with scale 0 and with a nonzero scale both give stable, and a positive C1 gives not stable with its value kept.